The ad panel rotation shows the first image twice in a row on every cycle (0, 1, 2, 0, 0, 1, 2 with three images). Tapping the ad often opens a different panel's link than the one on screen. Images should rotate evenly, and a tap should always open the link of the visible image.

Today setNextAdImage shows the image at currentPanel and then increments it. After each ordinary step, currentPanel points one past the visible image. Any tap handler that uses currentPanel therefore opens the next panel's link. When currentPanel reaches panelImages.size(), the else branch resets it to 0 and shows image 0 without advancing. The next call then shows index 0 again, which is where the repeated first image comes from. So one post-increment scheme causes both bugs.

I'll reverse the order: advance first, with modulo wrapping, then show, and do it only when the list is non-empty. That keeps currentPanel equal to the on-screen index at all times. It also drops the separate reset branch, and it copes if the list shrinks below the index. The first rotation now lands on currentPanel + 1, so I still need to check the initial value and whatever first displays an image. An empty list leaves everything unchanged, as before. A test should check a three-image sequence of 1, 2, 0, 1 with no repeats, and that a tap opens the link matching the displayed image.